The product list overrides its first three entries with English placeholder names ("Alpha Loan", "Beta Credit", "Gamma Borrow"). That text reads oddly in an app whose users and other listings are Chinese. These entries should show the real Chinese product names ("拍拍贷", "捷信-超贷", "还到") so they match how users know these lenders. The images, links and behaviour for one, two, or three-or-more products should stay as they are.

In ProductRepository, the adaptive list starts empty and is filled from products. When products.size() is 1, 2, or at least 3, the method overwrites pname, pimage and url on the first one, two, or three entries with fixed values, then adds the whole list. Those fixed pname values are English placeholders, and that is the only problem. The pimage upload paths and the url values already point at the right assets and landing pages, so I leave them alone. The fix is to change the name string in each branch. Index 0's name appears in all three branches and index 1's in two, so every copy must change or the shown name will depend on how many products came back. Pulling the names into shared constants would cut the duplication, but the pimage and url strings are repeated the same way, so I keep to the existing style and only change the text.

Nothing else in this method changes. The empty-list case still adds nothing, and any entries past index 2 still keep their own fields. The source file needs to be saved and compiled as UTF-8, or the Chinese strings will come out garbled, so I should check the build's encoding setting. A test should build lists of size 1, 2 and 3 and check that each overridden pname equals the expected Chinese string, including the hyphen in "捷信-超贷", and that pimage and url are unchanged.